The shared notification data contract now exposes a notification's id and key through functions instead of properties, and the Android notification code still reads them as properties. Until that is fixed the Android side does not build against the shared module. I want the Android notification factory, and the other Android code that reads these values, to use the new accessors. Posting, cancelling and foreground-service notifications must keep using exactly the same ids as before, so nothing changes for users.

Right now the factory reads `notificationData.id` in six places. `dismissNotification` passes it to `notificationManager.cancel`. The normal show path uses it as the request code for both the click and dismiss PendingIntents and as the id for `notificationManager.notify`. The foreground path uses it for the click intent and for `service.startForeground`. Now that `NotificationData` declares `getId()` and `getKey()` as functions, those property reads no longer resolve. I am calling the functions directly at each site. I am also adding the `servicelocator.get` import, which the file probably needs for a lookup somewhere else in it; that still needs a quick check.

I could instead add Android-side extension properties named `id` and `key` that forward to the functions and leave every call site alone. I am not doing that, because it would hide the shared contract behind a second spelling. The event manager, the serializer and the scheduled receiver are all moving to `getKey()` anyway, so calling the functions directly keeps everything consistent.

The invariant that matters is that each of these uses reads the same id value. `startForeground` shares the id space with `notify`, so a later notify with the same id replaces the foreground content. `cancel` has to hit the notification that was posted. Click and dismiss share a request code and differ only by action. The key lookups in `handlerMap` must still match the literal keys the receiver registers. A test should pin down three things: a shown notification is cancelled under `getId()`, the foreground notification's id equals `getId()`, and a serialized payload starts with `getKey()` and routes to the right handler.